On the Home tab, the continue-watching row is stale and incomplete. It shows whatever it held when Home first loaded, so progress made elsewhere (for example after visiting the watch history) does not show up on return. It also never shows which episodes are downloaded. In the latest-episodes section, the Sub/Dub choice resets whenever Home is rebuilt. Picking an episode under Dub still opens the player without asking for the dub. Home should reload the continue-watching row on return and show each episode's download state. It should keep the chosen Sub/Dub tab for as long as the app runs, and open a Dub episode's dub.

Right now the continue-watching block collects `home.continueWatching` and passes it to `ContinueWatchingSection` with `null` where the download states belong. Nothing asks the view model to reload when the composable comes back, so the row keeps what it first loaded. The `DownloadPickerViewModel` is already on hand for `requestDownload`. I can pass its `downloadStates` flow, collected as state, into that slot, and the row should then show and update download state live. For the reload, I'll run a `LaunchedEffect` keyed on `home` that dispatches to `HomeViewModel.refreshContinueWatching` through `CallbackDispatcher`, the same route the home's refresh uses. It should fire each time the Home content re-enters composition, which is what coming back from another screen does.

In `LatestEpisodes`, `dub` is a plain `remember { mutableStateOf(false) }`, so it is lost whenever the composable leaves composition. Rather than reaching for saveable state, I'll store the choice in the view model's `selectedIndex`, where -1 means nothing chosen yet, 0 is Sub and 1 is Dub. The initial state then becomes `selectedIndex == 1`, so the unset -1 still falls back to Sub. The tab's click writes the index back. This lasts as long as the view model does, which matches "while the app runs." The episode click passes `true` as the second argument to `onVideo` when `dub` is set, and `null` otherwise, so Sub keeps its current behaviour.

Tests should cover a Dub episode routing to `OpenPlayer(101, true)`, with the player offering only the dub's sources. They should check that going back shows the Dub tab still marked. Another test should change the backend progress while on the watch history and expect the new episode on return. It should then insert a finished download and expect the row to label it as downloaded. The Subscriptions test probably needs a look too, since a catalog page load must not wipe the local subscription.